The delete-account settings screen has a delete button, but the screen has no single path that actually performs the deletion. Pressing delete should start the account deletion, and the button itself should show that work is in progress and then the result, so the user gets clear feedback.

At present the fragment offers a static create() factory and updateDeleteButtonState(), which keeps the button's state current. Nothing in it starts the deletion flow. The button's model, deleteAccountButtonComponent.model, is the natural place to show progress and the outcome, because the button already reflects its own state. I want one private entry point that gives that model to the routine that does the deletion.

Rather than write an inline lambda, I'll go through the existing index-dispatched SwitchConsumer with this fragment as target and case 21. Other callbacks in the app already route this way, probably so they stay serializable, as ButtonActionCallback does. I still need to confirm that case 21 really maps to the fragment's deletion handler and that it marks the button busy and then idle or done. The model is cast to LegacyButtonModel, so if the component ever holds a different model type this throws. That needs a check. I also have to wire the entry point to the button, or to its confirmation dialog, wherever that happens. A test should show that triggering deletion hands the button model to the handler, and that the button moves from busy to its final state on both success and failure.